MainActivityTest resets shared static state such as the chosen Custom Tabs browser and the preference and request-queue holders only before each test. Whatever the last test leaves behind can leak into other test classes that run later in the same Robolectric process. Each test should also finish with that state cleared, so later tests start clean.

Right now `resetStatics` runs only under `@Before`. It nulls `CustomTabsHelper.mPackageNameToUse` and loops over `PreferencesHolder` and `RequestQueueHolder` to give each test fresh holders. In Robolectric, statics outlive a test, so a test in this class begins clean. The last test to run here, though, leaves its chosen browser and holder instances in place for any other class in the same process. Those other classes probably don't reset these statics themselves, which makes their results depend on run order. I'm also reworking how `MainActivity` tracks whether the Custom Tabs service was bound. That does not change whether tests here leave a package name set.

Clearing state in every other test class would spread the fix around. The simpler route is to annotate the existing method with both `@Before` and `@After`, which JUnit 4 allows on one method, and import `org.junit.After`. Running the reset twice does no harm because it only resets statics. I should update the KDoc to say each test both starts and ends with no chosen browser and new holders. To test this, I would run another class after this one and check that `mPackageNameToUse` is null when it starts.